App-wide settings in AppConfig are read and written through getter and setter calls such as getServerStatus(), getSplashInfo() and setCurrentRegion(). That reads clumsily from Kotlin and mixes session values kept for the process with choices kept across starts. AppConfig should become a plain Kotlin object whose settings are read and assigned as properties. Replacing the server status should also notify listeners. Every caller, including the splash advert screen, must move to the new form. What the app does, such as splash taps, the authorization skip and request parameters, must not change.

The splash advert screen reaches AppConfig through accessor methods in several places. It reads getSplashInfo().splashScreenDTO once into splashImage when the activity is constructed. afterSplashFinished compares getServerStatus().openIndex and nonLoginVisitController against decoded constants and combines the results with UserConfig.isLogin(). The ivImage click handler calls getSplashInfo() again for jumpModule, redirectluujy and title, and uses getServerStatus().activityUrl to build the MainActivity URL for modules 7 and 8. Once AppConfig exposes serverStatus and splashInfo as var properties, those method calls no longer exist, so this screen has to switch to property access.

I am changing access only, not behaviour, so each call maps one-to-one to a property read. I could route the click handler through the cached splashImage to save the repeated lookups. I won't. The class comment says splash info is read once at creation while onClick reads AppConfig again for the jump data. If splashInfo is replaced between creation and the tap, using the cached copy would change which jump happens. So splashImage stays a creation-time read of AppConfig.splashInfo.splashScreenDTO, and the handler reads AppConfig.splashInfo live on every tap.

Some edge cases must stay as they are. Module 6 guards redirectluujy with isNullOrEmpty(), and with no redirect the tap does nothing and the countdown keeps running. Module 7 tests isEmpty() and falls back to MainActivity with the server activityUrl, and in either case the screen then finishes. Modules other than 6, 7 and 8 ignore the tap. The only side effect the property form adds is in serverStatus's setter, which sends an event on every assignment. This screen only reads, so that is not a concern here. The same rename affects getConfig, where the setServerStatus and setCurrentRegion calls become assignments. It also affects the lives and home request builders (merchantId, currentRegion, currentLanguage), the first-launch notice check that reads and clears isFirst, and App, which now passes AppConfig.host to NetConfig. The remaining callers across the project probably need the same sweep.

A test should show that afterSplashFinished still skips authorization when openIndex or nonLoginVisitController matches its constant, or when the user is logged in. It should check that taps on modules 6, 7 and 8 open the same targets with the same extras, and that an empty module-7 redirect still builds the URL from serverStatus.activityUrl. It should also show that a splashInfo replaced after creation is the one the tap uses.